ContactViewHolder no longer compiles against the renamed APIs it depends on. The contact selection listener's callback and the avatar image view in the contact item layout now have new names. The holder should use those names, so that tapping a contact and loading its picture work as before.

ContactViewHolder forwards a click to the selection listener with the bound user and bindingAdapterPosition. It ignores the click if no user is bound yet, and it passes the position through even when it is NO_POSITION. When the profile picture URL differs from the previous user's, it reloads the picture into the view binding's image with a placeholder, an error drawable and hardware bitmaps turned off. The adapter's ContactSelectionListener implementation now overrides onSelectedClicked instead of onContactSelected. The image view binding field is now avatarImage, which probably comes from a renamed view id in the item layout. The old references no longer resolve.

I only swap the two names. The null guard, the position handling and the URL comparison stay as they are. This is part of a broader rename across adapters, so any other callers of the old listener method or view id still need a look. A test should check that a click after binding delivers the user and position to onSelectedClicked, and that an unchanged URL does not trigger a reload.